The weather callbacks, including the widget temperature one, implement an interface with unclear names (p.b_2, method a taking Object). That hides what they are and leaves responses untyped. They should use the HTTP library's standard string response listener so the code is readable and type-checked.

Today WidgetTempCallback implements p.b_2 and overrides a(Object response). It casts the response to String, logs it under the tag "response", and then fills the widget's RemoteViews from the JSON. The interface and method names say nothing, and the Object parameter means the compiler cannot confirm that a string arrives. The other weather callbacks have the same problem, and so do the error callbacks built on p.a_2 with a t argument. I want all of them to use the library's own types: Response.Listener<String> with onResponse(String), and Response.ErrorListener with onErrorResponse(VolleyError).

In this file I swap the import, the implemented interface and the method signature, and leave the body alone. The (String) cast becomes redundant but harmless, so I keep the change small. Every place that builds a request with this callback probably needs a look, to confirm it passes a Listener<String> where a string response is expected. A test should feed a JSON string to onResponse and check that the widget is updated exactly as before.